The composables close their layout groups through an opaque helper, op.o_2.c(composer, false, false, true, false). A reader can't tell which groups or nodes it ends, so checking group balance means guessing. The end-of-layout sequence should be spelled out with plain composer calls, keeping the behaviour the same.

Today, after the last child of a layout, the code calls op.o_2.c(it, false, false, true, false) and then it.endReplaceableGroup(). The boolean arguments tell nothing about what the helper does. To audit whether the start and end calls pair up, I have to go into o_2. I read the helper as ending two replaceable groups, then the node, then one more replaceable group. That should still be checked before replacing it. I write those four calls inline on the composer, in that order. The existing endReplaceableGroup that follows stays as it is.

I prefer inlining to renaming the helper. Inline calls show the group structure right where it's needed, and o_2's signature doesn't map cleanly to a name anyway. The same pattern appears across many composables. Some of them run it inside a loop, once per row and again once for the column. So every call site changes, and files that no longer use o_2 drop its import. Whether o_2 itself can be deleted still needs a look. A test should render these screens and confirm the group/node balance doesn't throw, and that the layout is unchanged.